Several card scene callbacks name the scene type through the binary-style name `CardConstants$Scene`, with an import to match. This is not how Java source normally refers to a nested type. It is confusing to read and may not resolve against the real declaration. The callback signatures should use the ordinary nested-type reference `CardConstants.Scene` so the code reads naturally and type-checks consistently.

Right now `HnidCardOperate` imports `CardConstants$Scene` and declares `onScene(CardConstants$Scene scene)`. `HnidDialogOperate`, the abstract `CardSceneCallback` and `NotifySceneTask` (its field and constructor) use the same dollar-sign form. `Scene` is probably a nested type of `CardConstants`, and `$` is how the compiler names nested types in class files, not how source refers to them. The fix is to import `CardConstants` and write `CardConstants.Scene`. Importing the nested `CardConstants.Scene` directly would also work and keep the bare `Scene` name, but qualifying it through the outer class keeps the naming consistent with the other constants.

The override signatures have to match the abstract `onScene` in `CardSceneCallback` exactly, so every subclass and caller must move together, including the files I haven't opened yet. The method bodies stay as they are; `HnidCardOperate` still logs the scene and applies its region/agreement gate. A compile of the module, plus a check that every `onScene` override still dispatches, is what confirms this.